When My Farms is opened for a specific farm ID that no longer exists, the list wrongly opens the first farm in the list instead. If the reply holds no farms at all, the screen crashes. The list should simply show and open nothing in these cases. Also, if the screen is rotated or closed while the farm list is still loading, the wait dialog should close with it rather than outlive the screen.

In the response handler, `index` starts at 0 and is only updated when a farm's ID matches `FarmID`. When `FarmID > 0` and nothing matches, `FarmLists.get(index)` still fetches element 0. That opens `FarmListandMapActivity` for an unrelated farm. On an empty list the same call throws. The existing comment says as much. The fix is to start `index` at -1 as a "not found" sentinel and open the farm only when `FarmID > 0 && index >= 0`. That one check covers both the no-match case and the empty-reply case. I considered wrapping the call in a size check, but that would still open farm 0 on a mismatch. The sentinel expresses what is meant. I should confirm the loop assigns the list position of the matching farm, so `get(index)` lines up.

The progress dialog is shown while the request runs, but nothing dismisses it if the activity is destroyed first. I'll override `onDestroy` to dismiss `progressDialog` when it is non-null and showing. EmailRecord has the same pattern with `mProgressDialog` and needs the same treatment. For tests, I'll start the activity with an extra for a deleted farm ID, wait for the list, and assert that no activity was started. I'll also create and destroy the activity and assert that the latest dialog is no longer showing.